Several methods in UserFunctions build a parameter list, put the parser's result into a temporary local variable named json, and then return that variable straight away. isUserLoggedIn does the same with a count variable. These single-use locals add noise and trigger "redundant local variable" inspection warnings. The methods should return the values directly so the class reads more cleanly. Behaviour must not change: the same URLs, tags and parameters, the same returned JSONObject, and the same boolean logic for the login check.

Each request method in UserFunctions (the login method, updatePoint, getReward, checkip, countclick) fills a List of NameValuePair, calls this.jsonParser.getJSONFromUrl with either loginURL or registerURL, stores the result in a local JSONObject json, and returns it on the next line. isUserLoggedIn creates a DatabaseHandler, stores db.getRowCount() in an int count, and returns count > 0. No local is read more than once or used for anything else, so each is pure indirection that inspections flag.

I plan to inline each one, returning the getJSONFromUrl call directly and returning db.getRowCount() > 0 directly. I considered pulling the repeated "build params, call parser" pattern into a shared helper, since these methods differ only in tag, extra fields and target URL. I am leaving that out for now: it is a bigger structural change, and the goal here is only to remove the noise without changing any method's shape. The URL each method uses stays as it is. getReward and checkip keep going to registerURL, and updatePoint keeps going to loginURL, even though the names suggest otherwise. Changing that would change behaviour, and it needs a separate look.

Inlining keeps the order of evaluation and the values returned, including a null from the parser if it ever returns one. The comparison stays exactly > 0. No callers or other files need changes, because signatures and return types stay the same. A test with a stubbed jsonParser should check that each method returns the parser's result unchanged and passes the right URL and parameters. Another test should check that isUserLoggedIn returns false for zero rows and true for one or more.